Level no longer builds against the rest of the game. The playfield (player) and game canvas have had members renamed: the player's pixel offset, the call that puts the player on a starting cell, and the per-tick bounce update. Level still uses the old names when it sorts draw order, aims the camera, animates and places the player at level start. Please bring Level in line so levels load and play as before.

Timer tiles also need somewhere to keep a per-cell countdown. This storage should be sized to the map and freed with the other layers when a level is unloaded.

Level reaches into FruitGame.playfield in four places. The draw-order sort uses the player's Y when a turnOrder entry is -1, which stands for the player. computeCameraTarget and moveCamera build destX and destY from the player's X/Y offset. The level loader puts the player on startColumn/startRow and then snaps the camera. The animation tick also calls a bounce step on FruitGame. The playfield class now exposes its fixed-point pixel position as offsetX/offsetY, and its cell placement as setCell. FruitGame's bounce routine is updateBounce; other code in FruitGame already calls it by that name. Level still uses posX/posY, placeAt and stepBounce, so it is out of step with its callees.

I could add old-name aliases on the playfield instead of touching Level. That would leave two names for the same state, and the other callers are already moving to the new names. Monster now reads cellX/cellY and offsetX/offsetY, and Walker calls setCellSnap. So I'll rename at the call sites and keep the arithmetic exactly as it is. The camera target stays minus the offset plus half the spare view size shifted by 15, with destY clamped to 0 when it goes positive. The sort still compares against the player's Y, with the same special case when direction is 5.

The second need is storage for timer tiles. TileWalker now ends the round when it stands on an animLayer value of 4 while the level's flashOn is set. That probably implies each such cell counts down on its own, so a per-cell value is needed. I'll add a byte array, tileTimer, one entry per cell. It is allocated in the same block that creates groundLayer, frameLayer and animLayer from mapWidth * mapHeight. It is not filled by readLayer, so it starts at zero. The unload path nulls it beside the other layers, so it never outlives its map. A byte is enough if the countdowns stay small. Whoever writes the ticking logic needs to keep values in byte range, and that code still needs a look.

Nothing else in Level's behaviour should shift. Placement happens before moveCamera(0, true), so the instant camera snap sees the new position. The 40 ms tick still drives the bounce and then the jump timer.

A test should load a level and check several things. The player should sit on the start cell. The camera should land on the clamped target computed from offsetX/offsetY. The player should sort correctly among the fruits by Y. tileTimer should have length mapWidth * mapHeight and be all zero after load, and it should be null after unload. The build itself is the first check, since the stale names were the real failure.